CatalogAdapter, the adapter for the lesson catalog list, still depends on com.nd.sdp.imapp.fix.Hack. Its constructor, its RowHolder constructor and the item click listener each run a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block. The adapter should no longer reference or import Hack at all, so the lesson catalog code is free of that dependency, while list rendering and resource clicks behave exactly as they do today.

Today CatalogAdapter imports Hack and mentions it in three places. The adapter constructor has the dead `Boolean.FALSE` block. The anonymous View.OnClickListener set in onBindViewHolder has an instance initializer with the same block. The RowHolder constructor has it too. None of these ever runs. Their only effect is to tie the class to Hack at compile time. I delete all three along with the import. That leaves the field assignments, the view lookups for tv_catalog_title and tv_catalog_tag, and the onClick call to resourceClickListener.onResourceClick unchanged. In the listener, the initializer block was the only extra member, so dropping it leaves a plain anonymous class with just onClick.

This is part of a wider sweep, not a one-file edit. The lesson package's DetailItem gets the same removal, and so do UcBaseActivity, DownloadUtils and ListUtils. Other classes keep the block but move it after the field assignments instead, so Hack is not dropped project-wide. I should probably check whether anything else in the lesson module still imports Hack before treating the module as free of it. No behavior changes, so the main check is that the module compiles. A test, if any, would pin down that a resource row click still reaches onResourceClick with the bound LessonResource.